Route durations are rendered by several differently named FormatUtils helpers (formatTimeLength, formatTime, formatColdDuration) across the route detail screens. A route's time length should look the same on every screen, so all of these call sites should go through a single duration formatter.

In this activity, the stop-detail time line passes a stop-time rate to FormatUtils.formatTimeLength. The rate is treated as a percentage and scaled by R_TIMELENGTH. Other screens do the same job in different ways. RouteDetailDataFragment calls formatTime. The improper-warmup screen calls formatColdDuration for its cold-start durations. The brief and green screens call formatTimeLength. Because there are several helpers, the same kind of value can probably come out in different formats. I want every one of these sites to call formatDuration, and I am not going to keep several helpers that have to stay in sync.

The argument here stays the same: RS_VSS_0_T_RATE / 100F * R_TIMELENGTH, a float. formatDuration therefore has to accept a float, and it needs a check for how it handles fractional and zero values. The other call sites in the project, and whether the old helpers can be removed, still need a look. A test should fix the output of formatDuration for zero, sub-minute, minute and hour values so that every screen shows the same string.